On a device's very first sync, records created locally during that sync, such as the default contact cycles, do not yet have a server sid. The upload that runs right after the sync either skips them or sends them without an sid, so they never match up with the server. On first sync, such records should get their sids first and then upload correctly.

In SyncBiz, two paths finish a download and then upload whatever exists locally by calling uploadAllData. One path runs after the client list and checkMerge steps. The other runs after importDB in the SYNC_TYPE_DATA case. When version is below zero, this is the first sync, and data created as part of it (the task names the default contact cycles) has no sid yet. The immediate upload therefore works on records the server can't identify.

My fix: on first sync (version<0, or model1.version<0 in the import path), ask ISyncDB how many records still need a sid. If any do, run downloadAllData once more instead of uploading; that round should assign sids, and its completion leads back into the upload. I need to add needSidCount to ISyncDB and its implementation, which is probably a count of rows where sid is empty. I also need to check the loop condition. The second download must pass a version that is no longer negative, or needSidCount must reach zero after it, or this will re-download forever. A test should confirm that a first sync with sid-less records triggers exactly one extra download and then an upload, and that later syncs upload directly.